The recommend screen builds its fall-wall fragment by passing Android layout-size constants as the fragment's wall mode, which only works because their numbers happen to match. It should ask for the "hot" wall by name, so the intent is readable and does not depend on a layout constant's value.

In RecommendActivity1.onCreate, the FallWallFragment gets `ViewGroup.LayoutParams.WRAP_CONTENT` for both of its integer arguments. Those arguments are not sizes. Across the app they act as wall-mode or source ids. Other screens pass raw numbers such as -1, -3, -4, -5 and a board id, and the fragment probably switches on these to choose the feed. Borrowing a layout constant here hides what is meant and ties the hot feed to an unrelated framework value. I will give the fragment a named hot-wall value and use it for both arguments. That value should keep the same number WRAP_CONTENT has now, so the fragment sees no change. I need to confirm this where the fragment reads the arguments.

The `ViewGroup` import then has no use and goes away. The call still has to come after super.onCreate, because fragmentContainer is set up in initViews. RecommendActivity2 builds a MultiFallWallFragment the same way and needs the same treatment. The other call sites that pass bare numbers should switch to named values as well. A test should check that the recommend screen still loads the hot feed it loads today.